On the newbie guide screen, a fast left swipe on the last page can open the main screen more than once. Every move event after the speed crosses the threshold starts the main tab activity again, so several copies can stack up. The velocity tracker is also never released when a gesture ends or the screen is destroyed, and a move event that arrives without a preceding down event can crash on a null tracker. A swipe should open the main screen exactly once, and tracker resources should be released.

Today `onTouch` obtains or clears a `VelocityTracker` on ACTION_DOWN. On every ACTION_MOVE it adds the event, computes velocity in px per second and calls `handleFlingVelocity`. That method launches `MainTabActivity` through `IntentNavigator.startActivityClearPreviousAddToHistory` whenever the X velocity is below -1000 and `bindRootTouch()` is true. Nothing stops this from firing on each later move of the same swipe, so one fling can queue several launches. The tracker is never recycled on ACTION_UP, on ACTION_CANCEL, or when the activity is destroyed. If a MOVE arrives with no DOWN first, `velocityTracker` is null and the call throws.

I'll add a `mainLaunched` boolean, checked first in `handleFlingVelocity` and set just before the launch, so later moves in the gesture do nothing. I reset it on ACTION_DOWN so that a new gesture can trigger again if the activity is still around, for example if the user comes back. Debouncing on time or unregistering the listener would also work, but a per-gesture flag is simpler and matches how the tracker's lifetime already works.

For cleanup, ACTION_UP and ACTION_CANCEL recycle the tracker and set it to null, and `onDestroy` does the same before calling super. MOVE obtains a tracker lazily when it is null, which covers the lost-DOWN case. A test should send DOWN and then several fast leftward MOVEs on the last page and check that only one start-activity call happens. It should also check that UP recycles the tracker, and that a MOVE with no DOWN does not crash.